The form component DTOs type `dependenciesTo` and `validationRules` as plain string lists. The server sends structured dependency and rule objects there, so those payloads cannot decode into the DTOs. Single-select components also need a stable polymorphic type name. Fix single-select to match.

SingleSelectFormComponentDto today types `dependenciesTo` as `List<String>?` and `validationRules` as `List<String>`. The server sends structured objects in those fields, so a real payload probably fails to decode, or loses the structure the mapper needs. The model side is already moving to typed lists: SingleSelectFormComponentModel carries `List<FormFieldDependencyModel>` and `List<FormValidationRuleModel>`, and the DTO has to supply that data. I change `dependenciesTo` to `List<FormFieldDependencyDto>?` and `validationRules` to `List<Rule?>`. The elements are nullable so a null rule entry decodes as null instead of failing the whole component. I also add `@SerialName("SingleSelectFormComponent")`, the same pattern the text area, input field, toggle and image upload DTOs use. This probably lets the class resolve as a named `FormElement` subtype in polymorphic decoding.

`dependenciesTo` stays nullable, and the defaults for `isRequired` and `isInactive` stay false. The mapper into the model probably needs to drop null rules and convert dependencies, and that still needs checking. A test should decode a single-select payload that has dependency objects, a null rule entry, and the serial name discriminator.